The tables tests stop too early. For the Arsenal row they check only the Options menu and never choose "Expand" to check the detail lines it opens: Won 2, Drawn 1, Lost 0. The trend graph test also checks the wrong axis. It expects the round names on the x labels, when they belong on the y labels and the values belong on the x labels. Both tests should pin down what users actually see.

Right now the options test for teamRow("Arsenal") stops after comparing the menu labels. Nothing checks that choosing "Expand" fills the row's subRows. I'll choose "Expand" and then wait with waitFor until subRows is non-null, because the detail lines probably arrive asynchronously and a direct read could race. After that I'll compare the array with assertArrayEquals against Won/2, Drawn/1, Lost/0. In the graph test, the rounds R1..R3 belong on yLabels and the values "3","1","1" on xLabels, so I'll assert both. The int values check stays as it is.

The harness's options() and fire() now move focus with Up/Down key presses through focus(), where before they set the focused item directly. They fail if the target is never reached. Passing null means "no focused row", and the Live and Account tests now pass null for their rows. That change is elsewhere. Here teamRow still has to be reachable by key presses, so the expand step exercises real navigation too.